When a document is exchanged between nodes, an attachment whose title contains XML special characters such as "&" does not come through intact. The receiving node should see the attachment title exactly as the sender wrote it, for example "方案&说明.txt".

Today BuildGWDealXML writes the attachment title into the 标题 element by plain string concatenation, and the savefilename element the same way. A title like "方案&说明.txt" therefore produces malformed XML, or content that parses to something other than what was written. The fix is to escape &, < and > in those element texts, in a small helper. I am not wrapping them in CDATA, because the parser side probably reads them as ordinary text. Form control values already sit in CDATA. A value that itself contains "]]>" would end that section early, so I split it there. I also want the zwdoc and attachment temp files deleted only after they have been encoded successfully. Right now the finally block deletes them even when encoding fails.

The test writes a real attachment file into the temp dir and builds the XML with the title "方案&说明.txt". It then parses the result with ParseGWDealXml and asserts that getAttachmentArray()[0][0] equals the original title. Afterwards it clears the saved files.